The makeup screen's fragment and its helper listeners cast the shared `viewModel` field to `MakeupFragmentViewModel` at every use. This is needed even though the fragment already declares that type as its base class's type argument. `QueryUserInfoTask` has the same kind of cast on the repository result. The casts clutter the code, hide the real types, and let a wrong type slip through until runtime. The generic parameters should actually carry the view model and item types to these callers. Then the code reads plainly and the compiler catches type mismatches. Behaviour must not change.

Today `MakeupFragment` extends `BaseVMTransFragment<MakeupFragmentViewModel>`, yet every call on `viewModel` in it is wrapped in `((MakeupFragmentViewModel) viewModel)`. That covers the LiveData observers in `initData`, `applyMakeupParams`, the child and group click handlers, and both seek-bar callbacks. `MakeupRetryListener` and `MakeupCompareListener` do the same through `this.fragment.viewModel`. That tells me the field, as callers see it, is probably typed more loosely than the type argument: the base class accepts a type parameter but does not use it for the field. `QueryUserInfoTask` casts `viewModel.repository.getItem(userId)` to `FrEntity`, which points to the same gap in the repository's typing. The root cause sits in the base declarations, not in these call sites.

I will fix it at the source. The base fragment's field becomes the type parameter, and the repository's item type becomes generic. Then every cast can simply be dropped. I considered two alternatives. One is a typed getter on `MakeupFragment`. The other is casting once into a local variable. Both keep the cast somewhere and leave the base class lying about its type, and neither helps the other subclasses or the task. Once the field is generic, the compiler inserts the checked cast for me. So the runtime behaviour stays as it is: the same object receives the same calls. A mismatched subclass now fails at compile time rather than as a `ClassCastException` at a random click.

Besides this fragment, I have to update the base fragment and the repository declarations, and the two listeners and the query task that read these fields. I also need to look at every other subclass of the base fragment and every other repository user. Any that passed a raw or wrong type argument will now fail to compile, and each needs the correct type rather than a new cast. The listeners read `this.fragment.viewModel` from outside the class, so the field's visibility must stay as it is.

The cleanup must not disturb the logic around the calls. In the seek bar, `changeAlpha(val, false)` fires only when `fromUser` is true during the drag. On release, `changeAlpha(val, true)` is followed by `seekBar.setProgress(val)` so the thumb snaps. The group click still returns false after `toggleGroup`. `MakeupCompareListener` still calls `setComparing` only when `checkMakeupAllowed(false, false)` passes. `QueryUserInfoTask` still posts to `userInfoLiveData` before `currentInfo` is set, and I am leaving that ordering alone here.

The main guarantee is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should pin down the behaviour that depended on these calls. Dragging the alpha bar should call `changeAlpha` with false, and releasing it with true, before the progress is written back. `applyMakeupParams` should pass `getMakeupParams()` to the camera presenter when the hide-alpha-bar LiveData fires. Accepting the retry dialog should call `onRemoveAllClick` with the current type. The query task should post the repository item unchanged.